The order-offer dialog crashes when Android re-creates it, for example after a rotation, a theme or language change, or when the process is restored in the background. The system can only rebuild a fragment through a no-argument constructor, but this dialog takes all its data through its constructor. The dialog should survive re-creation and show the same order number, day, hour, price, welfare text, live-offer flag and location as before. A re-created copy has no caller to report back to, and it should still open and dismiss without crashing. Existing callers should not need any change.

Today OrderOfferDialog is a DialogFragment whose only constructor takes a Context, the order number, day, hour, a BigDecimal price, the welfare string, an isLiveOffer flag, an optional LatLng and a listener lambda. The fragment stores all of them as private vals. When the FragmentManager restores the dialog it calls the no-argument constructor through reflection. That constructor does not exist, so restoration throws. Even if it did exist, none of the values would be there, because nothing puts them into the saved state. The code that uses them reads mContext in onStart to size the window with getScreenWidth, and calls mListener in onDismiss.

I want a primary no-argument constructor plus a secondary constructor with the same parameters and defaults, so callers compile unchanged. The secondary one writes the data values into the arguments Bundle, which the framework saves and restores. That means a String for the order number and welfare, Int for day, Double for hour, putSerializable for the BigDecimal, Boolean for the flag and putParcelable for LatLng. The readable fields become lazy properties that read from arguments, with fallbacks of 0, 0.0, BigDecimal(0) and false. I use lazy rather than reading in onCreate so the rest of the class can keep using mOrderNo, mDay and the others by the same names without further edits. I could also add a newInstance factory, but it would force every caller to change, and the secondary constructor keeps the call sites as they are.

The Context and the listener cannot go into a Bundle, so they become nullable vars set only by the secondary constructor. A re-created dialog then has neither. onDismiss invokes the listener with ?.invoke and simply reports to nobody, and onStart falls back to requireContext() to measure the width. Holding a caller's Context in a fragment is questionable anyway, and requireContext is valid by onStart. The lambda still captures the caller, and after re-creation the result is lost. That is acceptable for now, but callers that need the result after a rotation would need a fragment-result mechanism, and that still needs a look. I should also check whether the child OrderOfferFragment, which gets these values somewhere in the unshown body, reads them through the lazies without change. getSerializable and getParcelable with class-less signatures are deprecated on newer APIs, but they still work.

A test should build the dialog through the secondary constructor and recreate it with FragmentScenario, then assert that the arguments round-trip each value exactly, including the BigDecimal scale and a null LatLng. It should also check that dismissing the re-created instance does not throw and that the original instance's listener fires once with null price and welfare on a cancel.